Two small readability problems in the correction layout. The pager setup makes a redundant local copy of the view pager just to use it inside the deferred callback that selects the initial page. In the code that adds command items, the inflated button is named as if it were an alternative button. Both mislead readers. I want the callback to refer to the pager directly and the command button named for what it is, with no change in behavior.

After setting the adapter and creating the dots, the setup code copies viewPager into a final local called pager. The deferred run() uses only that copy to call listener.onPageSelected with the current item, so the alias just makes a reader check whether the two could differ. I can read viewPager directly in the runnable. The alias was probably added so an anonymous class could capture it. Whether that is still needed depends on how viewPager is declared. If it is a field, or a final or effectively final local, the direct reference compiles and resolves to the same object when run() executes. I still need to check that declaration and confirm nothing reassigns viewPager between the post and the run. If something did, the two would differ, and the alias would be hiding a real timing detail.

In addCommandItem, the button is called altButton, which looks copied from addAlternativeItem and blurs which kind of item it builds. I'll rename it to describe a command button and update every use in that method: setting the first label, the tag set to item.id, the click listener that calls controller.choose, and the addView into cmdsLayout. This is a local rename, so nothing outside the method is affected. No new tests are needed. The existing checks are enough if they confirm that the initial page selection still fires and that command buttons still carry their id tag.